The map view and its callers still use Java-style accessors and getters. Examples are getLatLng() on locations, getIconCode() on pins, and setPins/setListener-style setters on the map view. The codebase is moving to idiomatic Kotlin properties. The map view's marker code should follow the same style as the rest, so callers read consistently and nothing is left calling accessors that are going away.

Right now ShellyMapView rebuilds its markers from two lists, pins and unifiedPins. Both loops clear the symbol manager, then call pin.location?.getLatLng() through a top-level helper imported from com.velnelio.shelly. They fetch pin.getIconCode() twice, once to look up the PinIconsManager icon and once when passing it to setMarker. The helper is being turned into an extension property named latLng, and the model classes expose iconCode as a property. That means the import and every call site have to switch to property access. The null-safe chain stays as it is, so a pin with no location, or one whose conversion yields null, is still skipped.

I am not adding a wrapper or keeping the old function alongside the property, because then the project would carry two ways to do the same thing. The activities, ReportMapActivity, PreferencesActivity and MapActivity, move to the same property style in the same pass. They assign mapView.pins, loadListener, circlesList and similar, and read mapView.style and mapView.map. The rest of this file still needs a look to check that those members really are properties with setters that trigger the marker refresh. The stray pin.type?.uid expression does nothing, and I leave it alone. A test should check that pins with and without locations produce markers only for the located ones, each with the expected icon code.